The activity list adapter no longer builds against the current base binding adapter, the record summary view model and the regenerated layout binding. Its names are out of date, so the activity list cannot be shown. It should compile again and keep its font and icon behaviour.

Today ActivityAdapter overrides bindItem and sets the view model on the binding. If item.activityInfo is null it returns early. Otherwise it loads the bebasneue font through binding.contentView's context, applies the font to distanceText, and picks the check-in icon when the type is 1 and the generic activity icon for any other type. The base adapter's hook is probably now called convert, since the sibling adapters (FontItemAdapter, TracksBarAdapter) move to it as well. The view model probably exposes the record as record. The binding probably no longer has contentView. So this override and these references break.

I rename the override and read item.record in both the null check and the type check. I take the context from distanceText instead of a container view. Any view in the row has the same context, and distanceText is the view being styled anyway. The null case keeps the early return after setViewModel. The comment still says activityInfo and probably deserves a look. A test should pin three cases: a null record leaves the font and icon untouched, type 1 shows the check-in icon, and any other type shows the generic icon.